Several test classes each build the next screen from the intent the previous activity launched, and each repeats the same Robolectric plumbing to do it. That copying should stop: the tests should share one way to open the screen an activity started, so they read alike.

UploadTest currently has a private static `open(Activity, Class<T>)`. It takes the next started intent from `shadowOf(from)`, builds the activity with `Robolectric.buildActivity` and returns the controller after `setup()`, so the test can pause and resume it. DeleteMoveTest inlines the same call twice: once inside its own `open` overload that pauses the controller first, and once for My Files opened from the root. The shared parent, AppTest, is the natural home, so I am making `open` a protected static method there. The `started` list in AppTest is never read, so I am dropping it and letting `start` return directly.

UploadTest then loses its copy and its `Robolectric` import. Whether `shadowOf` and the other imports are still used there needs a look. In DeleteMoveTest, the controller overload keeps its `pause()` and then delegates to `open(from.get(), type)`; this probably resolves to the inherited method by its parameter types. No behaviour changes, so the existing upload and delete/move tests passing unchanged is the check.